Saving the reading position of a downloaded book does not reliably update that book's download record, so reading progress for downloads can be lost or written to the wrong row. Saving a position should always update the download entry for the current user and the book actually being read, so progress and download bookkeeping stay correct.

Today updateReadProgress takes userId before bookId. It passes them in that order to downloadDao().findOne and downloadDao().updateProgress. The DAO queries probably expect bookId first, which still needs a look against their declarations. If so, the lookup runs with the two ids swapped. Since findOne?.apply skips the work when no row is found, the save usually does nothing, and nothing reports it. When the ids happen to match some other row, that row gets updated instead. Both parameters are Int, so the compiler cannot catch the swap.

I could swap only the two DAO call sites. Instead I will also reorder updateReadProgress itself to bookId, userId, so every layer reads in the same order and the next caller is less likely to mix them up. saveReadPosition in BookDataRepository has to pass bookId first. Any other callers of updateReadProgress need a check, because a missed one would compile silently. The maxDownload calculation stays as it is.

A test should give the user and the book distinct ids and create a download row for that pair. It should then save a position and assert that this row's chapter, progress and timestamp changed. A second user's row for the same book must stay untouched.